The generated binding classes, including the lock screen one that nests the playback controls, are written against a data binding base class whose type and method names are unclear: `l`, `f_2`, `b_2`, and single-letter methods such as `a`, `b`, `d`, `e` and `g`. Nobody can tell what the constructor, the overrides or the comments are doing without cross-referencing the base class.

The bindings should read against the standard data binding names, such as `ViewDataBinding`, `DataBindingComponent`, `invalidateAll` and `hasPendingBindings`. Behaviour must stay exactly the same, including how the nested controls are invalidated and rebound.

Today the lock screen binding extends `android.databinding.l` and takes an `f_2` component. Its include table is an `l.b_2` filled through `a(...)`. Across the class, `a` appears three times with different meanings, told apart only by their arguments. With the component, root, count and tables, it maps the bindings. With the root alone, it tags the root. Inside the execute override, with the nested `PlaybackControlBinding`, it executes that child's bindings. `b` registers the child as a contained binding, and `d`, `e` and `c` are the overridden invalidate, pending-check and execute methods. `g` requests a rebind. Even the Javadoc says "calls g()" and "passed to a()", which tells a reader nothing.

The fix is a rename onto the conventional names. The type `l` becomes `ViewDataBinding`, `f_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`, whose entry method `a` becomes `setIncludes`. The overloads of `a` split by role into `mapBindings`, `setRootTag` and `executeBindingsOn`. The single-letter methods map as `b` to `setContainedBinding`, `d` to `invalidateAll`, `e` to `hasPendingBindings`, `c` to `executeBindings` and `g` to `requestRebind`. I could leave the code alone and add comments explaining each letter, but the comments would drift, and every sibling binding would need the same glossary. Renaming at the call sites makes the code self-describing. Because these are `@Override` methods, the compiler also checks that the new names line up with the base class.

The risky part is the overloading. I have to map each `a(...)` by its argument list, not by name, or `setRootTag` and `executeBindingsOn` could end up swapped. The `@Override` annotations on `d`, `e` and `c` only compile if the base class really exposes `invalidateAll`, `hasPendingBindings` and `executeBindings` with no wider visibility. `executeBindings` stays protected. The base class and `PlaybackControlBinding` probably need the matching renames, and that needs a look.

Behaviour must not move. `invalidateAll` still sets the mask to 0x2, then invalidates `playerLayout`, and only then calls `requestRebind`. `hasPendingBindings` still reports true when either its own mask is non-zero or the child has pending work. `executeBindings` still snapshots and clears the mask under the lock before running the child. The include table still has 21 slots, with `locker_page_controller` in slot 1 under the root. `inflate` and `bind` keep their tag check against "layout/screen_lock_main_view_0". I am also rewording the Javadoc so it names the new methods rather than the letters.

The same rename has to happen in the other binding classes, such as the download manager, its alternate and the download list. They share the identical pattern of an include in slot 1, a dirty value of 2 and a contained binding. Any remaining caller that uses `d()` or `e()` on a binding, or passes an `f_2` into `inflate` or `bind`, has to switch as well. A project-wide search for those references is needed before the change will build.

A test should pin down that the rename is behaviour-neutral. Binding a correctly tagged root should yield a binding whose `hasPendingBindings` is true. After executing pending bindings, it should be false. Invalidating only the nested controls should make the parent report pending again. A root with a wrong or null tag should still throw a RuntimeException that includes the tag. A clean build of all binding classes is the other half of the check.